In GetTimeToNext, the Windows file time read from the stroke's time property sits in a vaguely named local, theLong, and is unwrapped more verbosely than it needs to be. Readers should be able to tell at a glance what the value represents, and the method's behaviour must not change.

Right now GetTimeToNext reads the TIMEGUID extended property of curr, casts it to Long, calls longValue() into theLong, and passes that through Converters.winTimetoMillis and then TimeOfDayInMillis to get endTime. The name theLong says only what type the value is, not what it means. I'll call it endFileTime, since it is the Windows file time marking when curr ends. The explicit longValue() call can go, because assigning the cast Long to a long local auto-unboxes. This is the same kind of cleanup as the clearer names in TimeSpeed.

Behaviour has to stay exactly the same. If the property is missing, endTime stays 0. If the conversion throws, the catch still swallows it and endTime stays 0. The null check on getExtendedProperty still guards the unboxing, so a null can't reach it. A simple test should pin this down: a stroke with a known file time should give the same time-to-next before and after, and a stroke without the property should return next's start time.